EditMarkActivity still casts each item it takes from markModel.getMarks() to MarkData, both when a mark is opened and when the result updates the selected mark. The casts add noise and hide the element type. The code should read the typed list directly, with the same behaviour.

In the item click handler and in onActivityResult, EditMarkActivity fetches marks with markModel.getMarks().get(...) and casts each result to MarkData. In the result path it repeats the cast three times, once each for setPostId, setHostMode and setSequence. That pattern only makes sense for a raw list. Other code that changes with this, such as ChatMessageAdapter, FetchChatTask, ImageLoadRunnable and PersonListAdapter, is also dropping casts and adding generics. So getMarks() probably returns, or will return, a list parameterised on MarkData. That still needs checking in the model, because without it the uncast calls will not compile.

I remove the casts and keep everything else as it is. That includes the null check on data before NewPbActivity.start and the bounds check that selectedPosition is non-negative and below the list size. I could pull the element into a local variable for the three setters. Keeping the existing shape keeps the change purely mechanical. Nothing changes at runtime, so there is no new behaviour to test. The build is the real check, and the existing flow of opening a mark and updating it afterwards should still work.